The authorization fragment decides which step of its view flipper is showing (start screen, phone entry, code entry) by comparing against bare numbers like 0, 1 and 2. Those numbers say nothing about which screen they mean, so the bottom agreement text, the validation errors and the "Edit"/back navigation are hard to read and easy to break if someone touches the screen order. Please make these checks and switches refer to each step by a meaningful name, with no change in how the screens behave.

Right now the fragment hard-codes flipper indices everywhere it cares about the current step. `setVisibilityAuthBottomText` shows `authBottomText` only when `displayedChild` is 0. `renderErrorDataIsNotValid` sets the phone error only when the flipper is at 1. `renderErrorCodeNotValidate` sets the code error only at 2. The "Edit" button on the start screen checks for 0, moves to 1, and then focuses `userPhone`. The phone back arrow checks for 1, hides the keyboard and goes back to 0. Each literal depends on the child order in the layout, and only the Russian comments hint at what the numbers mean.

I'll add three named constants for the start screen, the phone entry screen and the code entry screen. I'll probably put them in the fragment's companion object, since they are private to how this fragment drives its flipper. Then I'll use them in every comparison and every `setDisplayedChild` call above. I thought about an enum, but `displayedChild` and `setDisplayedChild` take plain ints, so an enum would only add conversions. I also thought about finding each index at runtime with `indexOfChild` on the included layouts' roots. That would survive a reordering, but it changes behaviour and adds lookups, which is more than a readability cleanup needs. Plain int constants keep the values exactly as they are now.

The main risk is a wrong value: the constants must be 0, 1 and 2 in that mapping, or the bottom text, errors and navigation silently attach to the wrong screen. The rest of the file probably has other literal `setDisplayedChild` calls or `displayedChild` checks, for example after a code is requested or in back-press handling. I still need to look for those and switch them too, so the file doesn't end up half on names and half on numbers.

Behaviour should not change at all, so a test should pin that down. It should check that the agreement text is visible only on the start screen. It should check that the phone validation error appears only while the phone step is shown, and the code error only on the code step. It should also check that "Edit" moves from the start screen to phone entry, and that the back arrow returns to the start screen.